In the ticket-type seat holder, the TextView bound to `lab_seats_name` is called `labSeatTypeName`. It actually shows the seat number(s), not a seat type. That misleads anyone reading or changing the holder. Rename it so the field matches its view id and its content, with no change in behaviour.

In `SeatHolder`, the field annotated with `@BindView(R.id.lab_seats_name)` is named `labSeatTypeName`. Yet `bind` fills it with `number`, while the type name goes into `labTicketTypeName` as "Butaca(s)  <type>". The name suggests a seat type and mirrors `labTicketTypeName`, which makes the two easy to confuse. I'll rename it `labSeatsName` to follow the layout id `lab_seats_name`, the same way the other fields follow theirs.

A field rename alone would break the generated `SeatHolder_ViewBinding`. That class assigns `target.labSeatTypeName` in its constructor and nulls it in `unbind`. Both assignments and the "field '...'" diagnostic string need the new name, and the id and the `TextView` type stay as they are. It is probably worth checking whether anything else in the project refers to `labSeatTypeName`. No logic changes, so a test only needs to confirm the holder still binds and shows the seat number in that view.